The start-up test for the main screen checks only that the cart badge count reaches "1" after the server cart is loaded. It never checks the cart total label. That label could keep showing the plain "cart" caption and the test would still pass. The test should fail when the total is not shown.

Today the test `mainScreenShowsFiveTabsAndTheCartBadgeCountsTheServerCart` runs the splash screen and waits for a `user_cart/` request. It then opens `MainActivity`, confirms a dialog, and waits up to 10000 ms for `txtCartCount` to read "1". Finally it checks that the last `user_cart/` request sent `goods[0][qty]` as "1". Nothing checks `txtCartSum`. A regression where the sum view keeps the default `R.string.cart` text, instead of a figure from the server cart, would go unnoticed.

I am adding a check that `txtCartSum` no longer matches `context.getString(R.string.cart)`. I place it after the count wait, so the cart has already been applied. I compare against the caption instead of an exact price. The price format and value probably come from the fixture and locale, and an exact match would make the test brittle. I am also renaming the test from "Counts" to "Shows", because it now covers the badge's sum as well as its count. This is probably fine only if `assertFalse` is already imported, which still needs a look.